On the exhibition screen, reloading the goods list from the first page, for example on a pull-to-refresh, adds the fresh results to the end of the old ones. Items show up twice and stale entries stay. A page-one reply should replace the list, and later pages should still append.

Right now showGoods2 creates the adapter on the first reply and keeps the list it was given as goodsList. Every later reply goes through goodsList.addAll, then setItems and notifyDataSetChanged. Nothing separates a fresh first-page load from a next-page load. So once the adapter exists, reloading page 1 stacks the whole first page again on top of what is already shown. The class already tracks a page field, and I can use it to decide. When page == 1 and the adapter already exists, I point goodsList at the incoming list instead of appending. Then I still call setItems and notifyDataSetChanged as before. Keeping the full refresh avoids any change to the adapter's stable-id setup.

One thing to confirm is where page is reset to 1 and incremented. It has to hold the page of the reply being handled, not a later request's page. Otherwise a slow reply could replace the list or append to it wrongly. Also, after a page 1 reset, goodsList becomes the caller's list, so later addAll calls change that object. This is the same as what already happens on the first reply. A test should load two pages and then page 1 again, and check that only the page 1 items remain, with no duplicates. It should also check that loading page 2 afterwards appends.